MessageRepository carries the same acquire/bind/transaction/release block for every single-row update: deleted status, clearing the typing flag, read status, deleting a message, and sent status. Each copy nests a try/finally for releasing the statement around another try/finally for the transaction. The copies are easy to get subtly wrong when one is edited, and they hide what each method actually binds. I want that shared execution pattern written once, so each method shows only its parameter bindings. Behaviour, transaction semantics and statement release must not change.

Right now five suspend methods in MessageRepository do the same thing inside withContext(Dispatchers.IO). They are updateDeletedStatus, the typing-clear method, the read-status method, deleteMessage and the sent-status method. Each builds a statement, either a MessageSqlQuery with a numeric selector or an anonymous SharedSQLiteStatement with its own createQuery. It then acquires a bound statement and binds its parameters. Inside, it runs executeUpdateDelete between beginTransaction and setTransactionSuccessful, with endTransaction in a finally, and an outer finally calls statement.release(bound). Only the binding code differs from one method to the next.

That sameness is the problem. Each method carries about a dozen lines of boilerplate, and if one copy ever drops release or endTransaction, nothing nearby makes the mistake obvious. The pattern mirrors what Room generates for DAO update methods. I want it to live in one place.

I'll add a private inline helper on the class. It takes a SharedSQLiteStatement and a lambda that receives the SupportSQLiteStatement to bind. The helper keeps the exact order the copies use now: acquire, bind, begin the transaction, execute, mark it successful, end it, then release in the outer finally. Binding stays outside the transaction but inside the release guard, as it is today. A binding exception therefore still releases the statement and never opens a transaction. Making it inline matters for the read-status method. Its binding uses listOf(chatId, conversationId).forEachIndexed with branches for null ids, and with inline that body is pasted straight in rather than allocated as a closure. Inline also allows suspend calls inside the lambda, though none are needed.

I'm keeping the statement construction at each call site. The anonymous SharedSQLiteStatement subclasses carry their own query text, and MessageSqlQuery takes a selector number. Pulling construction into the helper would force one more parameter shape for no real gain. I'm also not turning the helper into a suspend function that wraps withContext. Each method already owns its dispatcher switch. The read-status method calls getMessage before entering withContext, and the typing method calls onCleared after it. Moving withContext into the helper would blur those boundaries.

The helper is private and sits next to the companion object. Because it is inline and reaches dao.database, the compiler has to allow a private inline function to touch that member. Private-to-private access is fine, but it's worth confirming it compiles. The fully qualified androidx.sqlite.db.SupportSQLiteStatement in the signature avoids adding an import. SharedSQLiteStatement must already be imported, since the anonymous subclasses use it, but I should check. No other file should need to change.

For testing, an in-memory Room database works. Each of the five methods should still update or delete the intended row and leave the others untouched. The read-status method needs its cutoff and its null chatId or conversationId branches checked. A statement whose binding throws should release the statement and leave no transaction open. Running the same method twice in a row would show that the shared statement is released and can be acquired again.